The ID card dialog still calls the app's local `app.util2` helpers for toasts and screen width. Most other screens and dialogs are moving to the shared frame utility library. This dialog should use the same shared helpers, so one implementation stays and the `app.util2` copies can eventually be dropped. Its behaviour should not change: the same toast messages and the same window sizing.

`IdCardDialog` imports `ScreenUtils2` and `ToastUtils2` from `app.util2`. It uses `ToastUtils2.showShort` to warn when the ID number or name field is empty. It uses `ScreenUtils2.getScreenWidth(context)` in `show()` to set the window to three quarters of the screen width, dividing by 4 before multiplying by 3, with wrap-content height. Other classes such as `PassCodeDialog`, `LorlevexPassDialog` and several activities are switching to `com.pelvolin.frame.util.ScreenUtil` and `ToastUtil`. This dialog should follow them, or it will keep `app.util2` alive.

The swap is a straight rename. `showShort` becomes `ToastUtil.toastShort` and `ScreenUtils2.getScreenWidth` becomes `ScreenUtil.getScreenWidth`, with the same arguments. The message strings and the `/ 4 * 3` arithmetic stay as they are. I won't wrap the old helpers or leave aliases, because the goal is to get rid of `util2`. I'm assuming `ToastUtil.toastShort` and `ScreenUtil.getScreenWidth` act like the old methods, which is worth a quick check. A useful test: an empty ID number shows "请输入身份证号", an empty name shows "请输入姓名", `onSubmit` fires only when both are filled, and the dialog width after `show()` is still three quarters of the screen width.